Choosing a custom font makes the app freeze while it scans external storage for .ttf files. The scan walks the whole storage tree on the main thread, so on a device with many files the UI locks up and may hit an "application not responding" error. The scan should run without blocking the interface. The waiting dialog should close and the font chooser should open as before once the scan is done.

Right now loadCustomFonts posts a Runnable to handler. That only delays the work until the waiting dialog has had a chance to draw. The Runnable still runs on the main thread, so collectFontFiles walking Environment.getExternalStorageDirectory() recursively blocks the UI for the whole scan. Posting is not enough; the walk has to move off the main thread. A plain Thread fits the style of this code, which already uses a Runnable.

Only the scan itself belongs on the worker. Dismissing the dialog through AppUtils.dismissSafely, the empty-result toast and showCustomFontList all touch views, so each has to be posted back through handler, which I assume is bound to the main looper. The dismiss stays inside the finally block so the dialog still goes away if the scan throws. fontFiles has to become final so the posted Runnable can read it. Whether collectFontFiles is safe to call from a background thread still needs a look. A test should check that the dialog closes and the chooser appears on the UI thread, including when no fonts are found.